In the grade registration screen (SistNotas), switching to a subject that has no evaluation groups still leaves the previous subject's groups on screen. The user gets the "no groups" notice, but the old list stays underneath it. Switching to an area whose subjects have no grade entries behaves the same way: the grades spinner keeps the earlier choices. A teacher could then record grades against a group or grade that does not belong to the current selection. When a lookup comes back empty or fails, the screen should show nothing left over from the earlier selection.

In FragmentRegistroNotas, the groups callback only clears grupoEvaluacionList inside the branch where the returned "Data" array is valid. An empty answer or a Volley error therefore leaves the old groups in the list. The display code then shows the sms_grupo dialog but never touches rvTipoEvaluacion, so the previous CardGrupoEvaluacion adapter stays attached. The grade lookup has the same problem. asignaturaGradoList is never cleared before being refilled when cantidad isn't 1. In the empty branch the code only calls showDialogAviso with sms_asignatura and leaves spGrados bound to the old SpinnerGradoAdapter.

I'll clear the backing lists at the start of onResponse and also in onErrorResponse, so an empty or failed response leaves nothing stale. For the grade list I keep the existing cantidad == 1 distinction and clear only when cantidad != 1. That path probably accumulates or is handled separately, and I don't want to change its behaviour without checking it. Clearing the lists alone isn't enough, because the adapters would still hold the old data. So in the empty branches I'll also detach the views, calling rvTipoEvaluacion.setAdapter(null) and spGrados.setAdapter(null). I prefer that to building an adapter over an empty list, because it removes the view's reference to the previous data completely.

The test should cover both paths. First, seed a second subject with no groups and select it in spAsignatura. The test should see the sms_grupo message, and the groups RecyclerView's adapter should now be null. Second, dismiss the dialog, remove the cargas_horarias row, and select the first subject again. The test should see sms_asignatura, and spGrados should have a null adapter.